The shop product provider no longer compiles against the reworked user storage. Shop purchases are now read as a property, and play time through an accessor function. The provider should use these forms so the project builds, without changing the star reward or how stored purchases are restored.

Today the provider does two things with user storage. It builds the ad-watch star product with a reward of 30 plus seven stars for every ten whole units of playTime divided by 60, which is probably minutes of play. Its invalidate() calls getShopPurchases() and copies each stored purchase's count onto the matching product by key. The storage class now works the other way round on both points: shop purchases are a shopPurchases property, and play time is read through getPlayTime(). The same cleanup reaches other callers, such as the plane provider reading planeState and the presenter reading starsCount and lastPlane, and those need the same treatment.

I only change how the values are accessed. The expression stays integer arithmetic with the same order of division, so with a stored play time of 600 the reward is still 37. Products with no stored purchase are still left untouched. A test should pin the reward formula for a few play-time values, including one below a full ten-minute step, and check that invalidate() copies counts only for keys that exist in storage.